SignInJobsTest keeps its own reflection hack to turn ButterKnife's click debouncing back on before each test. The same workaround, with the same explanation, already lives in AppStart. Two copies can drift apart, and the test imports ButterKnife internals directly. The test should use the one shared way of re-enabling clicks.

Today the @Before method enableClicks in SignInJobsTest reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. It carries a comment explaining why: ButterKnife re-enables clicks through a message on the main looper, an earlier test class can finish before that message runs, and Robolectric drops it along with the looper's queue. AppStart has a private static enableClicks with the same comment that does the same reflective write. So the logic and its reasoning exist in two places.

I'll make AppStart.enableClicks public and have the test's @Before call it. That lets me drop the test's imports of DebouncingOnClickListener and java.lang.reflect.Field, and its copy of the comment. The test method also no longer needs to declare throws Exception, since AppStart's version catches internally in a try block.

I could keep the test's own copy instead. Sharing the one in AppStart means that if the field name or ButterKnife changes, only one place needs fixing. Widening the visibility is a small cost. Existing sign-in click tests should keep passing when run after other test classes, which is exactly the case this hook exists for.